Tests that need a full page of server results build the JSON reply by hand, with a StringBuilder loop that repeats the success envelope and comma joining each time. This is noisy and easy to get wrong. A page of N items from one item template should be a one-line setup in any test.

In eachTabKeepsItsOwnPagesAndReplies I build a reply for queryMyLotteryDrawList by writing the transStat/respMsg envelope, looping 20 times to join identical coupon objects under myUserCouponList, and closing the array. TakeMealsTest does the same with 10 orderInfoList entries, splicing the index into receiveDate and orderInfoId. The envelope and separator logic are copied across tests, and the list key, count and item shape get lost in the string plumbing.

I'll give StandIn a page(listKey, count, itemTemplate) helper that wraps the items in the same success envelope. For the indexed case the template carries %d, which is filled with the item index, so the order items come out the same as before. The coupon template has no %d, and the helper has to leave it unchanged. Having the helper take only a template keeps each call to a single statement. Passing a prebuilt list would just move the loop back into every test. The tests should still reach 21 rows for coupons and 30 for meals. That confirms the helper joins items correctly, with no stray leading comma.